The widget test keeps its own copy of the forecast stub. It grabs it from the service rule in setUp and stores it in a field. That copy duplicates state the rule already owns. It could also go stale if the rule ever replaces or restarts its stub. The test should work directly against the rule's stub, the same way the other service-backed tests are being cleaned up.

WidgetTest declares a ForecastServiceStub field and copies service.stub into it in setUp. The test then calls setInit and setData through that alias. The field adds nothing. It is just a second name for the stub that the TestSupport.Service rule owns. If the rule ever creates a fresh stub per test or swaps it, the cached reference could point at the wrong object. Reading service.stub at each use keeps a single source of truth.

I drop the field and its assignment, and I change the setInit and setData calls to go through service.stub. ClearSkyAlertsTest has the same pattern in setUp, in its setData calls and in stub.stop, so it gets the same edit to stay consistent. The ForecastServiceStub import is probably still needed for the static data helper. No behaviour should change: the widget rows should still be built from the same init time and data. The existing assertions pin that down, and they should pass untouched.